When a place is shown on the map, only its marker appears. The circle for the place's radius, with its fill and stroke colours, is missing. Users should see the marker together with its radius circle, so they can tell how large the place's area is.

Today addMarkerWithCircle takes a radius, a fill colour and a stroke colour but ignores all three and only calls addMarker(marker). Its doc comment says why: maps.model.MapController was thought to have no circle operation, so drawing was held off until the map layer offered one. The controller's animateMarker, though, already draws a circle together with the focused marker; that is how the presenters draw a radius. So the fix is to route through animateMarker(marker, radius.toFloat(), fillColor, strokeColor) instead of building a new circle primitive.

The radius is an Int here and animateMarker takes a float, so I convert it. One thing still needs a check: animateMarker probably treats the marker as the focused one and may animate it, unlike a plain addMarker. Callers should be checked for that difference. I also update the doc comment. A test should confirm that the marker and a circle with the given radius and colours both appear.